In the Screen3 frame bodies, the small comparison lambdas that check `mandal_anka` against a fixed literal first copy `runtime.yail$Mnequal$Qu` into a `ModuleMethod` local. That local is used only once, right below. It is noise in methods that are otherwise single expressions, and it makes the paired lambdas harder to read side by side. The wanted outcome is that each of these lambdas reads the equality primitive directly, with no change to behaviour, error messages or the arguments passed.

Right now `lambda76` and `lambda77` each start by storing `runtime.yail$Mnequal$Qu` in a local `moduleMethod`. Next they read `this.$mandal_anka` into `obj`. Then they call `runtime.callYailPrimitive` with that method and a two-element list. The list holds either `obj` or, if `obj` is a `Package`, the result of signalling the "Unbound Variable" error, plus `Screen3.Lit144` or `Screen3.Lit68`. The remaining arguments are `Lit469` or `Lit470` and `"="`. The method local adds nothing: it is a plain field read used once. I plan to pass `runtime.yail$Mnequal$Qu` inline as the first argument. I am keeping the `obj` local, because the instanceof check and the fallback both need it. Inlining it would mean reading the field twice. The existing comment about the Package marker stays where it is.

The same pattern appears in `Screen3$frame2` (`lambda70`, `lambda71`), so I will tidy those too to keep the frames consistent. Other lambdas may declare the same local; that still needs a look. Order of evaluation barely changes: the primitive field is now read after `$mandal_anka`, not before. Both are plain field reads, so nothing observable changes. A test should pin down two things. First, comparing a bound `mandal_anka` against each literal still returns the equality result. Second, a `Package` value still raises "Unbound Variable" with the same message.